The code still casts values that already have the right type: the results of CollectionManager.get().get(...) and EcoreUtil.copy(...), typed list elements, and String parameters. This produces "redundant cast" warnings and clutters the code. The casts should go, with behaviour unchanged.

In SpaceEditResource, the holder lookup casts the result of CollectionManager.get().get(subject, SpaceHolder.class, ...) to SpaceHolder. It also casts EcoreUtil.copy(space) to Space. Both calls are probably generic now. get takes the class literal and most likely returns that type, and copy returns the type of its argument. So both casts are redundant and only trigger compiler warnings. The same pattern shows up in SpaceResource and LoadSpaceFilter for the holder lookup. The copy cast also appears in ControlTypeTemplateResource, TenantResource and FlowsUtil, and FlowResource casts String values it doesn't need to.

I'll drop the casts rather than suppress the warnings, because suppressing would leave the noise in place. Nothing changes at runtime. The null check and the "holder.getValue(user) == null" branch that builds a fresh SpaceHolder from a copy stay as they are. Where a cast is removed together with its type's last use, the now unused imports also go, as with Document and DocumentType in ControlTypeTemplateResource. The main test is that the project compiles without these warnings. Existing edit-mode tests should still see one editing copy per subject, tenant and space.